The payment request client still builds its bank-account and card request parameters through older helper objects for the language code, the company code and vendor ID pair, and the logged-in user's name, business name and phone. Nearby text-to-pay and payment screens have already stopped using these helpers and now take session data from SessionManager. This client should do the same, so the old helpers can be retired. Every request must carry exactly the same parameters and values as today, including the empty values sent when no user or no service address is available.

Right now both parameter builders in PaymentRequestClient, the bank transaction one and the credit card one, get the language code from LanguageUtils.getLanguageCode(). They fill "companyCode" and "vendorID" through MapUtils.putStringAndInt(params, "companyCode", "", 0, "vendorID"). The bank path also reads the logged-in user's first name, last name and business name, and the phone, from UserUtils.getLoginData(). The service address fields already come from SessionManager. So this file pulls session data from two places, and it depends on helpers that the rest of the code is moving away from. TextToPayClickListener2 now reads the language code from AppUtils2.getLanguageCode(). TextToPayFragment2 now takes the user ID from SessionManager.getUserId() and no longer imports UserUtils.

I will follow the same consolidation here. The language code will come from AppUtils2.getLanguageCode(), as it does in the listener. The company code and vendor ID pair will go through CommonUtils.putStringAndInt with the same arguments. Login data will come from SessionManager.getLoginData(), which matches where the service address is already read. This lets me drop the LanguageUtils, UserUtils and MapUtils imports from this file. I considered keeping thin wrappers in the old helpers, but that would leave two paths to the same session state. Finishing the move in this file is cleaner. The AppUtils import stays as it is.

The cases I care about are the null ones. When no user is logged in, the name and business fields still pass through trimOrEmpty, and the phone still falls back to "" through the elvis operator. The behaviour is only unchanged if SessionManager.getLoginData() returns the same model, with firstName, lastName, businessName and phone, and returns null in the same situations. I still need to check that. I also need to confirm two more things. First, that CommonUtils.putStringAndInt writes the same keys and values as the MapUtils version, which is probably "" for companyCode and 0 for vendorID. Second, that AppUtils2.getLanguageCode() returns the same code as LanguageUtils did. After that, I should check whether any other caller still uses the old helpers before anyone deletes them.

A test should build both the bank and the card parameter maps and assert the same things in each. It should check languageCode, companyCode and vendorID, and that isDuplicatePayment is false. For the bank path, it should check that the personal names, business name and phone match the session's login data. It should also cover the case with no login data and no selected service address, and confirm that every one of those fields comes out as an empty string rather than null.